BackgroundAdapter has no constructor that sets up its state, so callers cannot build a working adapter for a background category. It needs a way to be created from a context, a category and an overlay bitmap, with every thumbnail rendered fresh the first time it appears.

The adapter already declares fields for the context, inflater, bitmap cache, category, item list, per-item drawn flags and the overlay backgroundBitmap, whose width and height set the thumbnail size. Nothing currently fills them in, so getItemCount and the binding code would hit null state. I am adding a constructor that takes a Context, a BackgroundCategory and the overlay Bitmap. It gets the inflater from the context, uses the ImageMemoryCache singleton, and takes items from category.getBackgrounds().

The drawnFlags list has to match items in length. I build it as a new ArrayList over Collections.nCopies(items.size(), true) because nCopies alone is immutable, and the bind code probably flips flags as thumbnails get drawn. Starting every flag at true means each thumbnail is drawn fresh the first time it is shown. An empty category gives an empty flag list. A test should check that the flag list size equals the item count, that every flag starts true, and that setting a flag works.